On the smart humidity on/off screen, showing the "too close to the other threshold" hint changes the device's stored on or off value right away, before anything is sent to the device. If the user then leaves, or the save fails, the details screen shows a threshold the device never received. Showing the hint should only change the value being edited here. When a value is not in the wheel's list, the wheel should fall back to 30 for on and 70 for off. A failed save that is not a server error should show an error message instead of doing nothing.

Right now `showHintPop` writes straight into the static fields `F4DeviceDetailsNewActivity.deviceSmartHumidityOn` and `deviceSmartHumidityOff`. For type "1" it sets on to off minus one, and for type "2" it sets off to on plus one. Then `setDataView` rebuilds the wheel from those same statics. The device details screen probably reads these fields as the confirmed device state, so the change escapes this screen even though the device is only told when confirm succeeds. If the user cancels, or the request fails, the shared state no longer matches the device.

The code points to an easy path: save the old static value and restore it on cancel or error. That path is fragile, because every exit (back press, failure, activity being destroyed) would need a restore. I'd rather never touch the statics here. I'll write the adjusted value into this screen's own edited values, `deviceSmartHumidityOnNewValue` and `deviceSmartHumidityOffNewValue`, and have the wheel find its selected row from those, not from the statics. The statics stay as a read-only reference, so the hint text can go on quoting the other side's current value, and the adjustment stays one step away from it. I still need to check where these local values are first set. Most likely they are seeded from the statics when the screen opens, which makes the first wheel position the same as before. I also need to check that the confirm path sends these local values, and that only a success writes back to the statics.

The fallback positions are row indexes, not values. The on list seems to start at 1, since row 30 currently shows "31". The off list starts at 2, since row 70 shows "72". I want the fallbacks to land on the values 30 and 70, so the indexes become 29 and 68. The comments need updating to match, and "stored" should come out of them because the value being checked is now the edited one.

In the `onError` callback, failures that are not server errors currently do nothing, so the user can't tell the save failed. I'll show `R.string.text_error` through `ToastUtil`, in the same way other messages are shown. The screen should still stay open so the user can try again, and the comment should just say that.

A test should check four things. First, triggering the hint for either type and then leaving without confirming leaves both static thresholds unchanged. Second, the wheel after the hint selects the adjusted local value, for example on shows 59 when off is 60. Third, an edited value outside the list selects "30" or "70". Fourth, a non-server failure in the request shows the error toast and keeps the activity open.